On newer Android versions the device-ID encryption code fails: asking for the "SHA1PRNG" generator from the "Crypto" provider throws because that provider is no longer available. The app should still produce a usable key on those devices instead of failing.

In DeviceIdCrypto, when Build.VERSION.SDK_INT is 17 or higher, the code asks SecureRandom.getInstance for "SHA1PRNG" from the "Crypto" provider to build rndEngine, which is then used with the fingerprint to derive key bytes. On platform releases that no longer ship that provider, the call throws NoSuchProviderException and the method cannot finish. I want a fallback for exactly that case: catch NoSuchProviderException around that one call and return a SHA-256 digest of fingerprint straight away. That gives a deterministic 32-byte result for the same fingerprint, which is what callers need to get the same key again across runs. I am not changing the below-17 branch or the normal path where the provider exists.

I am catching only NoSuchProviderException so that other failures behave as they do now. MessageDigest.getInstance can throw NoSuchAlgorithmException; I still need to check that the enclosing method's existing exception handling or throws clause already covers it, and that the callers accept a 32-byte array as key material. Values stored on affected devices under a different derivation may also need a look. A test should run with the "Crypto" provider missing and confirm the method returns rather than throws, gives the same bytes for the same fingerprint, and gives different bytes for a different fingerprint.